When a tourist logs in, the server's tip limiting tourist play should appear over the game once login finishes. It should offer account binding and close on "我知道了". The tests should confirm this, and that a refresh-token relogin keeps the uid but gets a new token.

Right now `KwaiAPIV2` calls `AntiAddictionSystem.getInstance().checkAddiction(token)` directly inside the login-success path, on whatever thread delivers the result. At that moment the receiving login activity is probably still alive, so the tip attaches to it and is lost when that activity goes. I want to post the check with `ThreadUtil.executeUI` so it runs after the activity is gone and the tip sits over the game. I keep it in the shared API layer rather than in the login view, because every channel passes through there. The anonymous runnable needs the token in a final local. In `KwaiLoginView` I also flip the channel comparisons to `"qq".equals(...)` so a null channel cannot throw.

The tourist test should find the tip in the main window's decor view and the "绑定账号" option. After clicking "我知道了", the tip should be gone. For relogin, the old assertion is convoluted. I'll split the answer and assert the uid field equals `success[1]` and the token field differs from `success[2]`.